The screen-text helper used in our Robolectric tests reports text that a user could never see. It lays a screen out at phone size (1080 x 2160) and gathers the text of every shown, non-empty TextView. It does not check where that view ends up. A label that is scrolled out of its container, pushed off the edge by a translation, or sized to nothing still counts as visible. Tests that claim "this is what the user sees" can therefore pass or fail wrongly. The output should include only text that actually lands on the screen once parents clip it.

Today `collect` walks the view tree from the root. It skips anything for which `isShown()` is false and appends the text of every TextView with non-empty text. `isShown()` only checks visibility flags up the parent chain. It does not consider geometry, so a view that is laid out entirely outside its parent's bounds, or scrolled past the viewport of a ScrollView, passes the check. That is the cause of the false positives. I want a geometric test that roughly follows what drawing does.

I plan to start from the view's own rectangle, (0, 0, width, height), and climb toward the root. At each step I shift the rectangle into the parent's coordinates by the child's left/top plus its translation, less the parent's scroll. Whenever the parent clips its children, I intersect the rectangle with the parent's bounds and stop as soon as it is empty. At the root I intersect with the root's size, which is the screen. This beats comparing `getGlobalVisibleRect`, because I am not sure Robolectric attaches these views to a window, and because the manual walk makes the scroll and clipChildren rules explicit. Translation is rounded to whole pixels, which is close enough for a visibility test. Scale and rotation are ignored. `Rect.intersect` does not test whether the rectangle itself is empty, so a zero-size view that lies inside its parents is still reported. If the parent chain breaks before the root, meaning a non-ViewGroup parent, I treat the view as not drawn. The root has to be threaded through the recursion, so `collect` gains a root parameter, and the class doc should describe the new rule.

A test should pin down several cases. A TextView below a ScrollView's fold is excluded until the view is scrolled. A view translated fully off-screen is dropped. A view that sits partly on screen is still reported. A parent with clipChildren off still lets overflowing children count, as long as they fall within the screen.